In the college list, when a user changes the filter while an earlier request is still loading, the late response from the old filter can still arrive and be added to the list, or move the page counter. The list then shows schools that do not match the current filter. Only results for the most recent filter should ever change the list or paging state.

Today obtainCollege builds the URL from the page and the FilterParamsBean and fires an async request through OkHttpClientManager.getAsyn. Its callbacks act on shared fragment state without checking anything. onError decrements the fragment's page when the requested page is greater than 1. onResponse finishes the refresh and probably appends to datas. The filter method resets page to 1 and calls obtainCollege again, but a response from the previous filter that arrives afterwards is still treated as current. That is the source of the mixed results.

There is no obvious per-call handle on the request to cancel it through the client wrapper, so I plan a generation counter instead. Every time the filter is applied, a field (filterCount) goes up. obtainCollege takes a snapshot of the counter into a final local. Both onError and onResponse return at once if the snapshot no longer matches. Paging requests within the same filter share the counter, so load-more keeps working. One side effect: a stale request's onRefreshComplete is skipped too. That should be fine, because the newer request completes the refresh. The callbacks probably run on the main thread, so a plain int is enough, though I should check that. A test should run two filters in sequence, let the first one's response arrive last, and assert that it does not change datas or page.